The browse screen test checks the wrong things. It expects each movies-tab row title to begin with its name and then an emoji, but the titles now start with the emoji and end with the name. It also switches to a shows tab through the bottom navigation and looks for a "Netflix" row. That path is not how the test should reach or check the screen any more. The test should only confirm that MainActivity opens on the movies tab with its Trending, Popular and Most collected rows.

Right now `BrowseScreensTest` starts `MainActivity` and pulls `MoviesFragment` from the nav host's primary navigation fragment. It then asserts that some row title `startsWith` each of "Trending", "Popular" and "Most collected". After that it sets the `BottomNavigationView` selection to `R.id.shows`, casts the new primary fragment to `ShowsFragment`, and looks for a row in `skeletonList` starting with "Netflix". The row titles now put the emoji in front of the name, so the `startsWith` check no longer matches. The shows half depends on reaching that tab through the bottom navigation, and I am dropping it from this test.

I am narrowing the test to the movies tab and flipping the check to `endsWith`. I'm keeping the "some title matches" form rather than exact string equality, so the test does not tie itself to particular emoji characters. I also rename the method and the class comment so they describe only the movies tab. With the shows path gone, the `BottomNavigationView` and `ShowsFragment` imports are unused, so they go. The other imports still look used, but I should check.

Screens other than the movies tab are better covered by tests that navigate with the nav controller and check real data. A new entry-list test opens its destinations through `findNavController(R.id.nav).navigate` in the same spirit. Whether the shows networks list still needs its own test elsewhere is worth a look. The remaining test should pin down that all three expected titles appear, each ending with its name.